Tests that build a fresh Host still see leftovers from earlier tests: a LocalBroadcastManager registered under an old application, and a current playlist held by Audio531207_PlaylistManager. That makes playlist tests depend on test order, e.g. an activity reading a stale playlist instead of first reporting it not found. Each Host should behave like a new app process, with these singletons empty.

Host today takes the Robolectric application, creates the bound AudioService and registers its binder for bindService. Then it delivers startService intents until none is left. It does nothing about static state. Robolectric gives each test a new Application, but static fields can persist between tests. So LocalBroadcastManager.getInstance can probably hand back an instance tied to a previous test's context and receivers. The playlist manager's static current playlist also lingers. The new playlist test expects the first open to broadcast PLAYLIST_NOT_LOADED NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. A playlist carried over from another test would break that.

I reset both at the very top of the Host constructor, before any service is created and before a test registers its receiver. That way everything binds to the fresh manager. LocalBroadcastManager has no public reset, so I null its static mInstance through ReflectionHelpers. That relies on the support library's field name, which I should check against the version in use. The playlist has a setter, so I call setCurrentPlaylist(null) on it. I also note in the class comment that each Host acts as a new process. The tests should pin down the broadcast order on first open and that the activity still shows its three tracks.